The cache that background fetches write to now stores records through a differently named method. BackgroundFetchInitializer still calls the old name, so it no longer lines up with the cache's API. It should write records through the current method, with the timing and ordering it has today.

BackgroundFetchInitializer writes to the cache in two places. One is the periodic check: when no stored periodic record exists yet, it seeds a fresh BackgroundFetchData(PERIODIC_FETCH_TYPE), so that tick does no fetch and later ticks measure from that record's timeStamp. The other is the success path: it caches the fetched record before invoking callback?.onSuccess, so the periodic timestamp advances even if delivery is later skipped. Both call cache.put, and the cache now uses save for the same operation. I'm renaming only the method call. I'm not reordering the write and the callback, and I'm not touching the threshold logic, because the comments rely on that ordering.

Any other callers of put across the project probably need the same rename, which is worth a search. A test should confirm three things: a first tick with no record seeds one and triggers no fetch, a successful fetch is saved before onSuccess fires, and the saved timestamp drives the interval check on later ticks.